The WeChat pay plugin and its result dispatcher are hard to read and easy to break. Method routing goes through a hand-written hashCode switch. The channel name is written out twice instead of using the public constant. The WeChat version threshold and the error codes are bare numbers with no name. The code also has casts, local copies and a helper that add nothing. I want the same behaviour written as plain, idiomatic Java, with the SDK's own named values. Callers and the Dart side must see exactly the same method names, errors and errCode values as today.

Today onMethodCall switches on `str.hashCode()`, using the literal hashes 110760, 37185642 and 871091088, and confirms each case with equals. It routes "pay", "isWechatInstalled" and "initialize" and sends everything else to notImplemented. onAttachedToEngine builds the MethodChannel with the literal "lanriria.wechat_pay" even though CHANNEL_NAME holds the same string, and the Javadoc on CHANNEL_NAME admits this. handlePay checks `getWXAppSupportAPI() < 570425345`. It reports a failed sendReq with errCode -3, and startPayRequest in PayResultDispatcher supersedes a pending call with -1. Nothing tells a reader what those numbers mean.

None of this is a functional bug; it is noise that makes the flow hard to follow. A switch on the String itself compiles to the same hash-then-equals logic, so I can write plain `case "pay":` labels. The `str != null` guard stays, because a String switch throws on null. For the numbers I use the SDK's constants: Build.PAY_SUPPORTED_SDK_INT for the version threshold, BaseResp.ErrCode.ERR_SENT_FAILED for the send failure, and ERR_COMM in the dispatcher for a superseded call. I expect these to equal 570425345, -3 and -1. I still need to confirm that against the SDK version the project depends on, because the Dart side probably matches on those integers.

The `(String)` casts on `call.argument(...)` are redundant, since argument is generic and the target type is inferred. A non-String value still fails with a ClassCastException at the assignment, just as it did before, so behaviour does not change. The params check used an Iterable and an `instanceof Collection` / isEmpty guard around the loop. The list always has seven entries, so I make it a List and loop directly. Blank and whitespace-only values still stop with INVALID_ARGS before the SDK is touched. The local copies of `this.methodChannel` in attach and detach can also go; everything runs on the platform thread, so reading the field directly is fine.

In PayResultDispatcher, the static deliverResult(pending, payload) only calls `pending.success(payload)`, so the posted lambda can call that itself. I also drop the explicit `Integer.valueOf(resp.errCode)` in onPayResponse, because autoboxing gives the same map value. One thing needs care: the dispatcher now refers to BaseResp, so that file needs the import. In this file I add imports for Build and BaseResp and switch from Collection to List.

I keep the ordering that matters. startPayRequest still runs before sendReq, so a fast onPayResponse finds the pending result. A failed send still completes that same result right away through dispatchResult. The dispatcher still sets appId only after it has dispatched the old result. The comments change where they would otherwise describe removed mechanics, such as the hash collision note and the "equal literal" remark.

Tests should fix the observable contract, not the structure. Each of the three method names routes correctly, and an unknown name gets notImplemented. A missing or whitespace-only argument yields INVALID_ARGS. A support level just below the threshold gives WECHAT_PAY_UNSUPPORTED, and one at the threshold proceeds. A failed sendReq delivers errCode -3 with its message. A second pay call delivers -1 to the first. I would also add a direct assertion that the SDK constants equal the old literals, so an SDK upgrade that changes them is caught.